The home-prompt signing test no longer matches how the app finds a pending contract. It still expects the old signing URL, empties the wrong part of the fake server's store, and looks for an outdated "nothing to sign" message. The test should follow the app's current behaviour so it checks the real flow and passes again.

The test drives the home prompt to "去签署" and checks that SigningH5Activity opens with a URL built from phone.server.baseUrl() plus "/files/contract-2.html". Later it removes index 1 from the "contract_prompts" list and expects "未找到待签署的合同". The app now probably picks the pending contract from the "contracts" records by flow id, so these expectations are stale. Removing a prompt by position no longer clears the contract the app signs, and the empty-state text has changed. Only this test needs changing; the app already behaves the new way.

I'll expect "/files/contract_sign_F1002.html" as the URL. To empty the state, I'll remove the F1002 record using store().find("contracts", "flow_id", "F1002") rather than a hard-coded index, so the test stays correct if the fixture order changes. Then I'll assert "暂无待签署的合同". I should check that the fixture really holds a contract with flow_id F1002 and that the app shows exactly this text. The name-validation toast and the customer-service dial checks stay as they are.